If I open a blocked user's profile, his list is empty, as it should be. But when I unblock him from that same screen, the list probably does not work properly again. It should reload his first page and keep loading more as I scroll, without my having to reopen the profile.

The current test blocks and unblocks on an activity that was opened before the block. There the list already held piclas, so it only proves that the first 10 come back. The broken path is different: a profile opened while the user is blocked. Its list loads empty, and that empty load probably marks the list as complete. After the unblock refreshes the list, that flag likely survives, so scrolling asks for nothing more. The fix probably means clearing the completion state whenever the unblock triggers a reload. I still need to look at where the list adapter and loader keep that state. I prefer fixing it in place over forcing a reopen, because the user expects the same screen to recover.

For the test, I open a fresh UserActivity while bob is blocked. I wait until the PullToRefreshListView stops refreshing, so the empty load has finished and doesn't race the click. Then I take that screen's block button and click it, and expect the label to read BLOCK. I wait for 10 rows and for bob to reappear in the polls. After that, I select position 11 and expect the count to reach 12, which shows that paging resumed.